The permission check that decides whether an admin operation is allowed lists its operations only as bare numbers (2001 to 2016, with 2012 left out). Nobody reading it can tell which rule, alias, project, profiler or permission-set operation each number means. Nor can they easily confirm that the list still matches the operation codes the rule admin API defines. I want the check to refer to the operations by their meaningful names, so it is readable and stays in step with the API. The same operations must be allowed and refused as before.

Right now `isOperationAllowed` switches on raw integers. Cases 2001 through 2011 and 2013 through 2016 each return true, and anything else falls through to `return false`. The comment above the switch is the only place that explains the range. The numbers are the operation codes used by `RuleAdminAPI`, so the real meaning lives there, and this method repeats it by hand. That is the whole problem. It is a readability and drift risk, not a behavioural bug. The same kind of magic number shows up elsewhere too: the `Helper.getMode()` checks against 1 and 2 in the refresh and debug code paths get the same cleanup with named mode values.

I am keeping the switch as it is and replacing each literal with the matching `RuleAdminAPI.OPERATION_*` name. Collapsing it into a range check or a lookup set would be shorter, but the per-case form keeps the exclusion of 2012 visible. It also lets the compiler reject a duplicate label. Using the names as case labels requires them to be compile-time int constants, so I need to confirm they are declared `static final int` in `RuleAdminAPI`. I also need to check that each name maps to exactly the number it replaces, from GET_RULESET_NAMES at 2001 through UPDATE_PERMISSIONSET at 2016. Whatever 2012 is called must stay absent. The file needs an import of `RuleAdminAPI`. The existing comment about 2001 to 2016 still holds, so it can stay.

A test should pin down the behaviour, not the spelling. Each of the fifteen allowed codes returns true, 2012 returns false, and values just outside the range, such as 2000 and 2017, return false. If any constant carries an unexpected value, that test catches the silent change in access.